The preferences wrapper that the camera screen uses has accessor names with a stray "2" suffix: getInt2, getBoolean2, putBoolean2. These names are confusing, suggest a second variant that doesn't exist, and differ from the familiar SharedPreferences-style naming. I want the suffix dropped so callers use plain getInt, getBoolean and putBoolean. The stored values, keys and defaults must behave exactly as now: no countdown by default, back camera by default, and the same saved filter lookup.

In CameraActivity, settings go through the spUtils field, a PrefsStore built with spFileName. It reads the countdown with getInt2(countdownKey, countdownSeconds), so the field's current value (0 on first launch) is the default. The camera-switch click handler flips backCameraKey with putBoolean2 and getBoolean2 (default true). initCameraView passes getBoolean2(backCameraKey, true) to setIsBackCamera, and the init-filter listener calls getInt2(filterKey, -1). Nothing here depends on the suffix. It only makes the API awkward to read, so this is purely a rename.

I'll rename the methods on PrefsStore itself rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, I need to check PrefsStore for any existing getInt, getBoolean or putBoolean with the same parameter types. If one exists, the rename would collide or quietly resolve to a different overload. Every other caller of the suffixed names across the project also has to be updated, or the build breaks. The stored keys and file name stay untouched, so values saved before the change still load.

In this file, each call keeps its arguments: the countdown default of the current field value, the back-camera default of true, and the filter default of -1. The filter listener still discards its result, and I'm leaving that as it is. A test should check three things. A fresh store yields a countdown of 0 and the back camera. Toggling the camera writes the negated value, so a second read returns false. And values written under the old method names are read back unchanged under the new ones.